Clean up redundant local variables in the utility code. JsonUtil and similar helpers store a result in a local variable only to return it on the next line. DrawTextViewUtil also computes values it never uses. This clutter triggers lint warnings and makes simple helpers harder to read. Behaviour must stay identical.

In JsonUtil, objToString and both jsonToObj overloads create a Gson and assign the result of toJson or fromJson to a local. They then return that local immediately. Returning the call directly is equivalent. Gson's output, its exceptions and the generic inference on the Type overload all stay the same. The generic T still comes from the method's return type. The same pattern sits in SharedPreferenceHelper's search-history getter, StringUtils' bitmap helper and TimeUtil.StringToDate, so I'll fold those the same way. In DrawTextViewUtil, locals like bottom, residue, gg and top1 are computed and never read, so they can go. The baseline calculation that is actually used stays.

I'm not reshaping anything beyond this, such as sharing a single Gson instance. That would be a separate change with its own considerations. No new tests are strictly needed. Existing round-trip JSON tests, if any, should pass unchanged.